The account, campaign, order and watch repositories live in a data package named `repository2`. The name says nothing and is easy to confuse with the neighbouring `repository` package. They should sit under a clearer package name, and every caller should compile against the new location.

This activity imports `AccountRepository` from `data.repository2`, alongside `Account`, `AccountResponse` and the Firebase remote config classes. The `2` suffix is unclear, and it sits next to `data.repository`, which still holds `LogViewRepository`, so readers cannot tell which package holds what. I'm moving the four classes `AccountRepository`, `CampaignRepository`, `OrderRepository` and `WatchRepository` into `data.store`. I'm not merging them into `data.repository`, because that would mix two groups of classes and put more at risk than a plain move. The class names stay the same, so this file only needs its import changed. The call sites stay as they are.

The same import change is needed in the other activities and fragments that use `AccountRepository`, and in `RepositoryModule`, which imports all four. The package declarations in the moved classes also need updating. I'll search for any remaining `repository2` references, including reflection or manifest entries. The check is that the project compiles and no `repository2` references remain.